Callers in the frontend have to cast or suppress warnings when they read documents from the backend, run transactions, or get document directories and position keys. This adds clutter and hides real type problems. These calls should return the right types directly, so callers no longer need casts or suppressions.

Right now, getSelectedDocument in NoteEditor reads a DocumentView back through Backend.read. To do that it casts documentView.documentType.getClazz() to Class<Document<?,?>> and suppresses the unchecked warning. The same kind of cast shows up in other places: DocumentPage casts the result of Backend.read and of getDirectory(true).get(), StockAvailableDetailsAction casts Backend.execute, and BusinessDocumentForm casts $.getPositionKeys() to POS. The likely cause is that these APIs return raw or Object-typed values, so every caller has to restore the type itself. The related generic signatures probably get tightened elsewhere, and that makes the casts redundant.

In this file I drop the cast and the @SuppressWarnings and pass getClazz() straight to Backend.read. That only compiles if getClazz() and read are typed well enough to produce a Document<?,?>. I still need to check that the returned type actually works for the method's return value. Behaviour stays the same: the view is still read back in full, and the other branches do not change. A compile with unchecked warnings enabled should show that none remain here. A test should confirm that selecting a view still returns the fully read document.